The tenancy local source forces every filter to be a non-null string, so callers with no state, committee or user selected must invent empty strings, and "no filter" is indistinguishable from a real value. The token lookup's second argument is also mislabelled. Filters should be optional, the token lookup should narrow by committee, and the repository should be able to observe the stored user session through this source.

Right now `TenancyLocalSource` declares `getTenantsByFilter`, `getUserNames`, `getStates` and `getTenantTokens` with non-null `String` parameters. The repository's `getTenancyOptions` already receives a nullable value and papers over it with `arg2 ?: ""`, which turns "nothing selected" into an empty-string match. Worse, `getTenantTokens` is declared with `state` in the interface, while the implementation names that parameter `uri`, so its meaning is unclear. I'm making all filter parameters nullable and renaming the token lookup's second parameter to `committee`, so a missing selection is passed through as null rather than coerced.

I'm also adding a `sessionFlow` property so callers can observe the data store's `tenancy` session through this source instead of reaching into the data store. `TenancyLocalData` and the repository have to follow the new signatures, and the DAO queries probably need to treat a null argument as "match any". That still needs a look. A test should check that a null filter reaches the DAO as null and never as "", and that `getTenantTokens` receives the committee value.